The view-binding classes look up their views through helper calls with unreadable names, Utils.b and Utils.a. Nobody can tell what a lookup does or what happens when an id is missing from the layout. The WishTaskTopHolder binding and the other binding classes should use the descriptive Utils lookup names, matching the lines that already call findRequiredView. Anyone reading or debugging these bindings should be able to see that each view is required and cast to its field type.

Right now the WishTaskTopHolder binding constructor fills six fields: the icon and arrow ImageViews, three TextViews and one ViewGroup. Each goes through Utils.b(source, id, description, class), and that name says nothing about behaviour. Some files already mix in Utils.findRequiredView. HQADActivity_ViewBinding, for example, calls it for root_view and has a comment saying it throws when the id is absent. So the descriptive API exists, and the bare letters are just inconsistent naming for the same kind of call.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the source, id, description string and class argument exactly as they are. The untyped Utils.a calls, such as zhanweiView in VipViewerView and priceContainer in GiftDesView, become Utils.findRequiredView. I'm renaming call sites only, not changing which ids are treated as required. Downgrading any of them to an optional lookup would change behaviour if a view went missing, and that isn't what this is about. Because the description strings stay the same, any failure message that quotes "field 'mImageView'" and the like reads the same as before.

The same substitution covers WishTaskBottomHolder, HQADActivity, VipViewerView, GiftDesView and the remaining binding classes. I still need to check that Utils actually exposes both descriptive methods with these signatures, and that no caller depends on the letter names. A sensible test inflates each holder's layout, binds it, and asserts every field is non-null and of the declared type. It should also confirm that binding a layout missing one of these ids still fails rather than quietly leaving the field null.